The Updater code checks the Android version with a bare number, 26, and copies the changelog into a throwaway local before showing it. Both make the update flow harder to read. The checks should name the Android release they mean, and the message handling should be direct, with no change in behaviour.

Two places in Updater gate on android.os.Build.VERSION.SDK_INT >= 26 before calling PackageManager.canRequestPackageInstalls(). One is the initial check and the other is inside the download path. A reader has to know that 26 means Oreo. Build.VERSION_CODES.O is the same value, so using it keeps the comparison identical and makes the intent plain. I'm using the platform constant rather than a local named constant because other classes in this cleanup are probably moving to VERSION_CODES too, and a single shared vocabulary helps. Both call sites need the same edit so they don't drift apart.

In the new-version dialog, log is assigned to msg, and msg is used only for the length check and setMessage. Using log directly has the same effect: an empty changelog still leaves the dialog without a message, and a non-empty one still sets it. If log were ever null it would throw exactly as before, so nothing changes there. No test behaviour should shift. At most, a test can confirm that the permission branch still starts at API 26 and that an empty log still omits the message.